The server settings screen reads its connection-test result as a custom two-field holder, `xt1`, and pulls out the status and message through the bare fields `e` and `f`. Elsewhere in the app, similar pairs and triples are moving to the standard Kotlin tuple types. This screen should do the same, so that everywhere agrees on one type and the status and message are read through clear accessors.

Right now `ServerSettingsScreen` casts `result.getValue()` to `xt1`. When a value is present, it takes the message from `value.f` and the status from `value.e`. Status 0 means the test is running, 1 means success, and any other value means failure. The same state is written by the coroutine in `ModelListLoader`, which is switching to `kotlin.Pair` and now reads `getFirst()` for the status. If this screen still casts to `xt1` after the producer starts storing a `Pair`, it throws `ClassCastException` on every non-null result. So the two sides have to change together. I'm swapping in `kotlin.Pair` with `getFirst()` for the status and `getSecond()` for the message. That keeps the meaning of each field: first is the status, second is the message.

The null branch and the empty composer group stay exactly as they are, so the group structure doesn't change. I should still check whatever code calls `setValue` on this state to confirm it always builds a `Pair` with the status first. A test should set each state in turn and check that the screen renders the spinner, the check, and the error with its message: null, (0, msg), (1, msg), and (2, "err").